Coordinates in the media detail screen are sent as strings and should look like "116.4". On devices set to a locale that uses a comma as the decimal separator, they come out as "116,4", which the backend cannot parse. The output should not depend on the device locale.

Right now `decimalFormat` in `NewMediaActivity` is built with only the pattern "#.######". `DecimalFormat` then takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so in German, French and similar locales a longitude formats as "116,4". The comment above the field says coordinates go out as strings with up to six decimals and no trailing zeros. A comma breaks that contract for whatever parses the values.

The simplest fix is to pass fixed `DecimalFormatSymbols` for `Locale.US` to the constructor. That keeps the pattern, the six-decimal limit and the trimming of trailing zeros exactly as they are. I could switch to `String.format` with a locale, but that pads zeros and would need extra trimming. Changing the default locale is far too broad. Grouping is not a concern because the pattern has no grouping separator.

A test should format values such as 116.4 and a value with more than six decimals while the default locale is set to something like `Locale.GERMANY`. It should assert "116.4" and a dot separator. It should also check that a negative coordinate keeps a plain "-" sign.